The IMS service code is full of bare numbers: modem registration states, the reason code for rejecting an incoming call when no feature is bound, the feature type in the slot-0 feature configuration, the registration technology, the deregistration reason, the default call domain, and the shouldProcessCall result. It is hard to tell which values come from the modem and which come from the Android framework, and easy to get one wrong when editing. Every one of these numbers should have a readable name, and the behaviour, including the values sent to the framework and the modem, must not change.

Right now the service passes raw integers around in several places. The incoming-call listener rejects with 106 when no MmTelFeature is bound. querySupportedImsFeatures declares feature type 1 for slot 0. The registration publisher treats modem state 2 as "not registered" and uses it as the fallback when the backend is not ready or the framework is disabled. It maps 1 to onRegistered(0), 3 to onRegistering(0), and everything else to onDeregistered with an ImsReasonInfo code of 132. The notification gate and the status dump compare the published state against 1, and the dump starts modemReg at 2. None of this is wrong, but a reader has to know by heart which numbering each value belongs to.

There are two different numberings mixed together. The framework ones already have public names: ImsFeature.FEATURE_MMTEL, ImsRegistrationImplBase.REGISTRATION_TECH_LTE, ImsReasonInfo.CODE_LOCAL_NOT_REGISTERED, and MmTelFeature.PROCESS_CALL_IMS and PROCESS_CALL_CSFB. I will use those directly. As far as I know their values match the current literals: 1, 0, 132, 0 and 1. The registration states 1, 2 and 3 are modem values from the RIL. They are not framework constants, so they belong with the other wire definitions in RilImsWire as not-registered, registered and registering constants. I will also put the call-domain default of 2 there, which the call session falls back to when the call_domain extra is absent.

The reject code needs a decision. ImsReasonInfo has a framework constant for "local IMS service down". But session.rejectIncoming hands its argument down toward the modem, so the code is probably a wire value that happens to match. I will name it in RilImsWire and not borrow the framework name. That keeps the wire-constant holder as the single place that lists values going out to the RIL. If the two numberings ever drift apart, the wire side stays correct.

The main risk is a silent value change, so every constant has to keep the literal it replaces. The fallback branch matters most. frameworkReg is forced to the not-registered state when the backend is not ready, and anything that is neither registered nor registering still publishes onDeregistered. Unknown modem values must keep taking that else branch, so I will not turn this into a switch over a fixed set of values. The notification check and volteHealthy keep comparing for exact equality with the registered state. I will leave the comment saying that only 1 and 3 map to registered and registering, because those are still the raw modem values.

Other files change along with this one. The MmTelFeature override of shouldProcessCall returns the framework constants in place of 0 and 1, and its comment changes to match. The call session uses the new call-domain default. In this file I need to add the ImsFeature import. ImsRegistrationImplBase probably already resolves here, because registrationImpl is built on it, but I should confirm the import is present. RilImsWire also needs the new constants if it does not already define them.

A test should pin the wire constants to their old numbers: not-registered 2, registered 1, registering 3, reject code 106, call domain 2. It should then drive the registration publisher through states 1, 3, 2 and an unknown value, with the backend both ready and not ready. For each case it should check that the right callback fires with the LTE technology or the not-registered reason, and that the status bundle's health flag only becomes true when the published state is registered.